The generic network failure exception is called ApiException3. The name says nothing about what the exception means, and it sits next to ApiException2 and other numbered or vague types, so readers can't tell which one is the catch-all. It should have a descriptive name that marks it as the general API error, and every thrower and handler should use that name.

In this module the exception is the fallback in both places that raise errors. For non-2xx responses, a 401 raises UnauthorizedException, and everything else, whether in 500..550 or the else branch, throws it with R.string.response_error. For parsed failure bodies, any code not matched by the when falls through to it with the server message. The branches themselves are fine. Only the name is opaque, and the comment above the status handling repeats that name. I am renaming the class to GeneralApiException rather than adding a new type or alias. An alias would leave two names for the same catch-all, and a new type would split the handlers that already branch on `is`.

The rename has to reach the import here, all three throw sites, and the comment. It also has to reach the other network modules, the error interceptors (one of which uses a two-argument constructor with the error response), and the exception handlers and view model that match on the type. The class declaration itself also needs a look. Behaviour must not change. A test should check that a 500 response and an unlisted error code still produce this exception with the same message text.